Every boolean setter in the map operation dispatcher writes its flag into the outgoing Parcel as a bare literal 1 for true and 0 for false. Each of these methods already reads the shared true-value from ParcelHelper into a local named marker and then ignores it. This leaves the same encoding decision spread across more than a dozen call sites. I want every boolean setter here, on the map delegate and on the UI settings delegate, to encode "true" from that one shared definition. The wire format should be defined in a single place and stay consistent with the rest of the Parcel helpers.

Today each enable/disable method follows the same pattern. It takes the delegate, which is either map.delegate or the UiSettingsDelegate cast from settings.delegate. It asks the delegate for a fresh Parcel, reads ParcelHelper.marker into a final local called marker, writes `enabled ? 1 : 0`, and then sends with a fixed transaction code. The codes include 22, 20, 41, 5, 1, 6, 4, 7, 3, 18, 16 and 2. One method, the one using code 20 on the map delegate, uses sendForReply, reads and discards the int reply, and recycles it. The marker local is assigned in every one of these methods and never used, so it is effectively dead code.

The problem is not a visible malfunction. The encoding of "true" is duplicated as a magic number while a named shared value sits right beside it unused. If the helper's definition of the true value and these literals ever drift apart, the remote side sees inconsistent booleans depending on which setter was called. The other magic-number cleanups happening alongside this follow the same idea. One replaces a literal dispatch mode with DISPATCH_MODE_STOP, and another replaces a raw 0x40000 with ModifierNode.KIND_TRAVERSABLE. In both, the named source of truth is used instead of the literal.

I will make the true branch of each ternary write marker, and leave the false branch at 0. I considered two other approaches. One is deleting the unused marker local and keeping the literal. That would silence the dead store but keep the value duplicated in every method. The other is routing the boolean through a Parcel helper for writing booleans. That would change the shape of each call and possibly the bytes on the wire, which I don't want to risk here. Using the local that is already there is the smallest edit, and it ties every call site to ParcelHelper. I will leave the zero alone because nothing shared is defined for "false" in these methods.

The main thing to check is the actual value of ParcelHelper.marker. The comment in the first method says booleans travel as an int, 1 for true and 0 for false. That only stays accurate if marker is 1, which is probably the intent, but I need to confirm it before switching. If marker were anything else, this would change what the remote end receives for every setter. If it turns out not to be 1, I need to rethink the change or update that comment. I also need to confirm that marker is a compile-time or at least stable static value, so reading it on every call does not introduce ordering surprises during class initialization.

The change has to cover every boolean setter in the file, not just some of them. That includes the sendForReply one, where the reply handling stays exactly as it is. It also includes the setter far down the file that sends code 18 on the map delegate, alongside the UI settings one that also uses 18. Transaction codes, delegate selection, the RemoteException handling and recycling all stay as they are. I should also scan the project for other places that encode booleans with a literal 1 next to the same marker read, since they probably deserve the same treatment, but that is a separate sweep.

For tests, I want a fake delegate that captures the Parcel passed to send or sendForReply. For each setter, the test should assert that true produces an int equal to ParcelHelper.marker and false produces 0. It should also assert that the transaction code is unchanged. A separate assertion that marker equals 1 would pin the wire format the comment documents, and it would catch any future change to the shared value.